The business-authority delete calls report the opposite of what happened. Deleting a tree node, its authority row or its role answers "true" only when nothing was removed, and "false" when the delete worked, so the front end shows failures for good deletes. Separately, saving a role's permissions with every box unchecked does not cleanly clear them, and an insert that fails is still reported as success. I want deletes to answer true when rows are actually removed, an empty selection to leave the role with no permissions, and failed permission writes to be reported as failures.

In BusinessAuthorityDaoImpl, each delete method runs executeUpdate and sets its result flag only when the returned count equals 0. That includes the role delete guarded by reRole. The condition is inverted: a delete that finds and removes the row leaves the flag false, and a no-op delete reports true. The fix in every one of those places is to treat a count above zero as success. I am keeping the per-statement boolean structure rather than reworking how the action joins the results into strings like "truetrue", because the front end probably parses those strings already.

The permission save has two problems. First, checked.split(",") on an empty string yields one empty element. So unchecking everything still reaches the OA2_ROLEA insert loop with a blank value instead of inserting nothing. I will map an empty or null checked value to an empty array with StringUtils.isEmpty, which means adding the commons-lang import. Second, the method ends with an unconditional return true, and a SQLException inside the loop is only printed. I will carry a flag that drops to false when any insert throws. I will also return false early when the role id is empty, since no insert can be meaningful then.

Edge cases: a node with no matching authority or role row will now honestly report false for that part, where before it said true. I expect that is the wanted behaviour. A delete that throws still leaves its flag false. Whether callers of these DAO methods depend on the old inverted meaning still needs a look in the service and action layers.

The tests should pin down the exact response strings. deleteData on an existing node should give "truetrue", and the rows should be gone from OA2_TREE and OA2_AUTHORITY. editCheckedData with Checked set to "" should return "truetruetrue", and afterwards viewPermissions should show an empty num list. deleteAuthorData on a seeded node that also has a role should return "true". I also want a tree-node editCheckedData call asserted, so its current "truefalsefalse" answer is fixed in place.